The video trim preview screen has several problems. When playback passes the end of the selected range, it jumps back to the very start of the video and not to the start of the selection, so the user sees footage outside the trim. Re-initialising the player or leaving the screen probably leaves the old player running. After the first trim, later trims can show no progress dialog. Each of these needs fixing.

`updatePlayPosition` runs every 20 ms. When the position exceeds `endMillSec` it calls `seekToPosition(0)`, so the loop restarts at zero instead of at `startMillSec`. The KDoc says the same thing, so both need correcting. `initPlayer` builds a new `VideoPlayerOfMediaPlayer` on the texture view without stopping `videoPlayTimeController` or releasing the previous player. A second call probably orphans a MediaPlayer while the old ticker keeps polling. I stop the controller and call `releasePlayer()` first. The teardown path, which already stops the controller, should also release the player. I'll check that `releasePlayer()` tolerates a null player, because it now runs before any player exists. In `onStartTrim` the dialog is only built when `mProgressDialog` is null. Once it has been dismissed it stays non-null, so later trims show nothing. Rebuilding it when it is not showing fixes this and keeps the one-dialog-at-a-time intent.

Tests should pin three things. Crossing `endMillSec` seeks to `startMillSec` when that is non-zero. Calling `initPlayer` twice leaves exactly one live player. A second trim after dismissal shows a dialog.